The theme color values are named in lower camelCase, for example onBackground and surfaceContainer. Top-level Compose color constants elsewhere are conventionally PascalCase. The theme colors should follow the PascalCase convention so naming stays consistent and lint-clean. The floating search button's look must not change.

MainScreenMobile currently imports onBackground and surfaceContainer from com.pelmetix.xcore.ui.theme. It uses them as the containerColor and contentColor of the circular search button. The theme package now defines its palette as PascalCase vals: Background, Surface, SurfaceContainer, OnBackground and the rest. The old lowercase names probably no longer resolve, so this screen has to switch to SurfaceContainer and OnBackground. The values stay the same, so the button should render identically. Keeping lowercase aliases would spare the call sites, but it leaves two spellings for one color, so I would rather rename the references.

Other call sites have to change with this one. ComposableSingletonsMainScreenMobile tints the account icon with onBackground and needs the same rename. I still need to search the whole project for any remaining lowercase theme imports, because the build breaks on any I miss. A compile check covers most of the risk. A screenshot test of the search button could pin its colors to 0xFF1A1A1A and white.